The debug message that the watch face service logs when the renderer state callback fires uses its own integer log-message type. The other watch face service logs use a different, shared one. The messages should come from one place so their text stays consistent and easy to maintain.

In this callback, SwitchingFunction takes any Number, truncates it with intValue(), and logs it through WfLogger.logDebugIfNotUser under the "WfDslBaseService" tag, wrapping it in an IntLogMessage with selector 0. It then reads rendererHelper.state, and only states 1 and 3 go on to the offload update. Other handlers, such as the offload message handler and the snapshot version check, log integers through RendererIntLogText with their own selectors. So this site is the odd one out.

I only want to swap the wrapper to RendererIntLogText. The value, the selector 0, the tag and the state handling stay as they are. The risk is the selector: I still need to confirm that RendererIntLogText's case 0 produces the same text IntLogMessage's case 0 did, and that no other selector already uses 0 for something else. After that, I should check whether IntLogMessage has any callers left before removing it. A test should check that this callback still logs the same debug text for a given value and that the state 1 and 3 behaviour is unchanged.